The health examination screen can crash when a test category comes back from the server with no children. Either the category's child list is missing, or the android or DNA test list is empty. The screen should stay up and just show an empty section, because a category with no items is a legitimate response.

The result handler takes the first two entries of lists as the android and DNA categories. It calls addAll on each one's getChildList after checking only that the bean itself is non-null. If a category arrives with a null child list, addAll throws. The grid setup is a second problem. When androidTest has 3 or fewer items, or dnaTest has 2 or fewer, ONE_LINE_SHOW_NUMBER is set to the list size. For an empty list that makes it 0. That value probably feeds a grid span count or a row-count division, and either would fail or behave badly at zero. So I'm clamping it to at least 1 with Math.max, and leaving the caps of 3 and 2 as they are. I'm also extending both null checks to cover getChildList.

I'm deliberately not touching the assumptions the existing comment already names. The code still needs at least two categories, and repeated results still append duplicates. Those are separate concerns. A test should feed a category with a null child list, then one with an empty child list, and confirm that both grids build without throwing.